The indoor beacon and location broadcasts are wired together by raw string literals. The action names and every extra key ("count", "majors", "minors", "rssis", "state", "mapid", "x", "y") are retyped in the sender and in each receiver. A typo on either side silently breaks delivery or drops data with no error. The approach fragment's beacon receiver should share one definition of these names with the sender and the other screens.

Right now the approach fragment builds its IntentFilter from the literal "com.velverio.jcsr.indoorbeacons". Its BeaconsReceiver compares the action against that same literal and reads "count", "majors", "minors" and "rssis" by hand. NaLStateMachine's _broadcastDevs writes those keys, also as literals. The treasure fragment repeats them a third time. Nothing ties these together, so if one side drifts, getIntExtra quietly returns 0 and the arrays come back null. I'm moving the action name and keys into constants on IIndoorMap: ACTION_INDOOR_BEACONS, KEY_COUNT, KEY_MAJORS, KEY_MINORS and KEY_RSSIS, plus the location ones. The fragments already depend on that interface, and the state machine can import it, so it is the natural shared home. That beats pointing the fragments at the state machine's internals.

Behaviour must not change. The constant values have to match the old strings exactly, and the default count of 0 and the count>0 guard stay as they are. In the same pass I'm updating NaLStateMachine, the treasure fragment and ActivityEMIndoor. The activity's "SessionActive" comparison should go through a constant on NaLStateMachine, and that constant needs to equal what toString() returns there, which still needs a check. A test should send a beacon broadcast from the state machine and assert that the approach fragment receives the same count and parallel arrays.